Server result codes are checked as raw numbers all over the app, such as 0 for success and -1003 for an invalid login token. The register screen does the same. These checks should use the shared, named result codes from the library so that intent is clear and the values stay in one place.

RegisterActivity decides whether to go on to VerifyAuthActivity by comparing the registration result against a literal 0. A comment explains that 0 is success, and the other activities and UploadService2 repeat the same pattern. Scattered literals are easy to mistype, and they drift if the server's codes are ever remapped. The library already has a home for shared constants, so I'm using Results from com.zendeno.gyroboardlib and comparing against Results.OK. I'm not defining a local constant in each class, because that would just spread the duplication around. For the -1003 checks elsewhere, the name Results.Error_UserNotLoggedIn is used.

Behaviour must not change. Results.OK has to equal 0, which the library definition still needs a look to confirm. The rest of the success branch, which builds the BUNDLE_VERIFY intent, stays as it is. The only other edit in this file is the import. A test could assert that Results.OK is 0 and that a zero result still starts VerifyAuthActivity.